The printer transformer that turns a BISM DSL spec into generated Java carries dead code. Several selector-handling loops assign local variables that are never read, including method-node locals and a field-access matching string. An empty loop in the event handler checks each collected object's type and does nothing in any branch. Some imports exist only for those unused locals. The event handler also calls its static-context parameter `mc` while every caller and the rest of the class say `sc`. I want this cleaned up with the generated output left exactly as it is. The noise hides what the code really does and triggers compiler and IDE warnings.

PrinterTransformer walks the selectors in a BismDslSpec. For each selector kind it emits generator statements through createMethodGenerator, createFilterGenerator, checkGuards, checkToRecord and handleEventNoAction. The method-call, method-enter, method-exit, instruction and basic-block loops each start by storing the relevant method node in a local named `mn`. That is a MethodInsnNode in the method-call case and a MethodNode in the others. Nothing afterwards reads `mn`. The filter generator gets the owner, name and descriptor as literal path strings such as "sc.methodNode.owner", not as evaluated values. The field-get loop builds a `matchingString` from fieldOwner, fieldName and the field descriptor in the same way, and never uses it. The filter call just before it already passes the equivalent expression as a string.

Inside handleEventNoAction, after each comma-separated context name has been resolved into objectList1, a second loop walks objectList1. It tests for DynamicValue, then null, then everything else, and all three branches are empty. It has no side effects, so it can go. The statement that appends a DynamicValue to objectList and the rest of the array handling stay untouched.

I can delete the dead locals outright. I considered keeping them and using them in place of the literal strings, but that would be wrong. The strings are source text for the generated code and have to stay as text. The values are only valid at transform time. So removal is the right move. Once the `mn` locals are gone, nothing in this class uses MethodInsnNode or MethodNode, so those two org.objectweb.asm.tree imports go too. Type is still used for the DynamicValue construction, so its import stays.

One thing needs checking. Deleting `mn = sc.methodNode` and its siblings also removes an implicit dereference of sc. The field-access line dereferences sc.fieldNode.desc as well. If any of those fields were null, the old code would have thrown there. I think that is unlikely to matter in practice. The following calls such as checkGuards and the handleEventNoAction arguments reach into sc anyway; the field-get case, for example, reads sc.ins.basicBlock.method. Still, it is a change in where a failure would surface, and it is worth keeping in mind.

The parameter rename from `mc` to `sc` in handleEventNoAction is purely local. The reflectAndGetContext calls inside it pass the same object in the same argument positions: as the target for the static-context lookup, and as the trailing argument of the dynamic-context lookup. Callers pass by position, so none of them change. Other classes probably cannot depend on the name, since the method is private. It would still be worth a quick search before assuming nothing else refers to it.

The existing behaviour is the contract. A good test runs a spec that covers method-call, method enter and exit, field get, instruction and basic-block selectors through the transformer and compares the generated source text against the output from before the cleanup. The spec should include an event whose context list is comma-separated, so that the array branch of handleEventNoAction is exercised. The output should be byte-for-byte identical. The build should also compile with no unused-variable or unused-import warnings from this class.